On a phone, a timeline post's tag row should appear only when the post has tags, and it should be a 48dp-tall target. Today the row's wrapper can still show on untagged posts, in ARTICLE mode, or when a recycled row is rebound.

In the bind code of PostItemView I hide binding.tagLayout first. After that, if the mode is not ARTICLE and the post has tags, I fill tagLayout with setChildViews and make it visible. Only the inner layout is toggled, though. The enclosing tagContainer, which probably carries the padding and minimum height for the 48dp row, keeps whatever visibility the layout or an earlier bind gave it. So an untagged post can still reserve an empty row, and a recycled view can show stale spacing.

The simplest fix mirrors the existing pattern. I hide tagContainer next to tagLayout at the top of the method, and show it in the same branch that shows tagLayout. I keep both toggles rather than dropping the inner one, because other code may still look at tagLayout's visibility. The timeline test should check, at w360dp-h640dp, that R.id.tag_container is GONE on untagged posts and VISIBLE and at least 48dp tall on tagged ones.